In the main screen, three app-wide events are subscribed to as String payloads: logout success, config refresh success, and the main add-button click. Their payload type should match what the rest of the app now sends, Boolean, so that these handlers reliably receive and react to them.

Right now MainActivity registers observers with LiveEventBus.get<String> for "event_logout_success", "event_refresh_config_success" and "event_click_main_add_button". The handlers ignore the payload: logout empties both widget stores and redraws the widgets, config refresh reloads events and hides the bottom banner when UserInfoUtils.isVip() is true, and the add-button click logs "click_homepage_addevent" and opens NewEventTypeChoosePopupV2. The senders are probably being switched to post Boolean values in other files, so the generic type declared here should match them. A mismatched generic is at best misleading, and a handler that ever reads `it` could fail with a cast error.

The simplest fix is to change the type parameter to Boolean at each subscription and leave the handler bodies alone, because none of them depends on the value. I still need to check every other observer and poster of these three keys across the project so they all agree on Boolean. A test should post a Boolean on each key and confirm the matching handler runs: widgets cleared on logout, events reloaded for a VIP on config refresh, and the popup shown on the add-button click.